The profile-area test class, like several other job test suites, still has feature-code prefixes in its names. Its class comment reads "M1 profile tab, M2 switch identity, …" and its test methods carry prefixes such as m1_, m3_ and m5_. These codes mean nothing to anyone reading the tests or a test report without some separate numbering scheme. The wanted outcome is that the class comment and every test name describe the behaviour in plain words, with no feature numbers. That makes failures readable on their own, and the names stop depending on a numbering that can drift.

MineProfileJobsTest groups its tests by labels like M1 through M5. The class Javadoc lists "M1 profile tab, M2 switch identity, M3 account info, M4 select city, M5 change position". Each test method starts with the matching lowercase code and an underscore, for example m1_theProfileTabShowsTheDealerAndTheMenuFloorsTheServerChoseForHim and m4_aNewDealerPicksHisCityAfterLoginAndLandsOnTheMainTabs. After the prefix, each name is already a full sentence about what the dealer sees or does. The prefix adds only a pointer into a numbering that the test code itself never uses.

The fix is purely a naming one. I drop the codes from the Javadoc so it reads "Profile tab, switch identity, account info, select city, change position." I strip the mN_ prefix from each of the eight test methods and leave the rest of each name untouched. Bodies, annotations, imports and the @RunWith(AppTestRunner.class) setup all stay as they are. I considered keeping the grouping in another form, such as nested classes or a comment block per area. But the descriptive names already make the grouping obvious, and restructuring would churn the file for no gain. The lighter approach also matches what the sibling suites need. FastDeclareJobsTest, FastStatementJobsTest, MineObdJobsTest and FastRepaymentJobsTest drop their F31, F15–F17, M17 and F10–F14 labels in the same way. Some of those used a camel-case prefix without an underscore, like f15TheOpenStatement…, so stripping there also means lowercasing the first real word.

The main edge case is name collisions. Two tests that differed only by prefix would clash once the prefix is removed. I checked the eight names here: the two former m1 tests, the two m3 tests and the two m4 tests each have distinct descriptions, so nothing collides. The other is anything that refers to tests by name. That could be a test filter in the build script, a CI config selecting m1_* patterns, or documentation listing the codes. Those probably do not exist, but the build files and any docs still need a look before I finish. Since JUnit discovers methods by @Test, reflection on the names within the runner itself is not a concern.

Other suites carrying the same kind of prefixes change alongside this one so the convention is consistent across the project. I should search the whole test tree for leftover patterns like a lowercase letter and digits followed by an underscore or capital letter at the start of a test name. I should also search Javadoc for the codes, so none are left behind.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every renamed test still runs and passes under the same runner. I would check the test count before and after to confirm no method was dropped or lost its @Test annotation in the rename.